When saving a sampling photo fails on the take-photos screen, the driver sees no "Có lỗi xảy ra. Bạn có muốn thử lại?" prompt, so they cannot retry or skip. The screen should offer a retry-or-skip prompt, where retry saves the image again.

TakePhotoErrorObserver is meant to handle the sampling error. It clears isCameraBusy, shows a loading dialog, then calls ConfirmationDialog.getInstanceAndShow with named arguments: activity, confirmText, cancelText, onConfirm and onCancel, with RetrySaveAction on confirm. Those names probably do not match the dialog's real parameters, which look like context, textOK, textCancel, onClickOk and onClickCancel. So this observer cannot be used as written, and the activity still passes an empty lambda to samplingError.

I will call the dialog with its real parameter names and confirm through SaveImageDialogAction, the retry action the screen probably already has. I will not add an overload to ConfirmationDialog that accepts the old names, because the sibling event observer does not use them either. Cancel stays an empty callback, so skip only closes the dialog. The activity also has to register this observer on samplingError. A test should raise a sampling error, check that the prompt shows with retry and skip labels, and check that confirming triggers a new save.